In the new-stock trade screen, a pending tab request that matches the tab already selected is never cleared. It stays set and can cause an unexpected tab switch later, for example after the user moves to another tab. A pending request should be used once, then dropped.

Right now, on resume, and in a second spot further down that makes the same check, pendingIndex is reset to -1 only when it is not -1 and differs from selectedIndex. In that case switchTab is called first. If pendingIndex equals selectedIndex, the else branch runs. It shows the current fragment, with the risk-tips handling on resume, and leaves pendingIndex untouched. That stale value survives. Once the user changes tabs by other means, the next resume or show would see pendingIndex != selectedIndex and jump back to a tab the user has already left.

The smallest fix is to set pendingIndex to -1 in both else branches. That way a pending request is always consumed, whether or not it causes a switch. I'm not changing the condition itself, because a switch to the tab already selected is still not wanted. I'll also update the comment so it no longer says the value stays set. A test should pin down this sequence: set a pending index equal to the current tab, resume, change tabs, resume again, and confirm no switch back happens.